The view models use several differently named helpers that do the same job. Request bodies are built with map.toRequestBody, createRequestBody, toRequestBody and getRequestBodyFromJson, and coroutine calls go through request, callWithResultDefaults and launchWithResult. Each of these should become one consistent name, with no change in behaviour, so the networking code is easier to read and maintain.

In this collection view model, the add-to-favorite and favorite-list calls build their body with the map extension toRequestBody. They then go through callWithResultDefaults using the named arguments call and doSuccess. ArticleViewModel's order and favorite-list code already uses launchWithResult, so two styles sit side by side. The other view models and helpers add more variants: request, createRequestBody, getRequestBodyFromJson and BaseViewModel.toRequestBody. I am settling on one body builder on BaseViewModel and on launchWithResult. Here that means switching to mapToRequestBody(map) and launchWithResult with the named parameters block and success.

This is a pure rename. The map contents and the success callbacks notifyFavoriteDone and postCollectionRecords stay as they are. The risk is in the named arguments: they must match launchWithResult's real parameter names, so I still need to check its signature. In CommunityViewModel the loading flag also changes, from showLoading to isShowDialog. The like calls move to callWithResult, so I still need to confirm it treats a null result the way they expect. Every caller of the old names, including ones elsewhere, has to move, or the build breaks. A test should check that the request body JSON is unchanged and that the same LiveData still gets posted on success.